Billing and activity code refers to an unclearly named activity type, `j` from package `i`, for purchase-flow parameters and activity base classes. It should use the standard AndroidX `FragmentActivity` everywhere, so the code is readable and the real framework type is checked at compile time.

In `DebugInAppBilling`, `purchaseProduct` takes an `activity: j` that it ignores: purchase and reinstate both go through `purchaseProductInternal`. Because it is an `override`, its parameter type must match the interface declaration. I therefore have to change the interface and every implementation together. The same type flows through other code. `GooglePlaySubscriptionsViewModel` casts `currentActivity as? j` and passes the result to `makePurchase`. `BillingService.launchSubscriptionFlow` takes a `j`. Several activities (`ProActivity`, `EnableBluetoothActivity`, `CgmAwareActivity`, `VirtualPenActivity`, `BleLearnMoreActivity`) extend `j`.

I could add a typealias so that `j` points at `FragmentActivity`, but that keeps the unclear name in every signature. Importing `androidx.fragment.app.FragmentActivity` directly is simpler. The view-model comment about the null case also needs to name the real type. The main thing to check is behaviour when the current activity is not a `FragmentActivity`: the cast gives null, and the view model returns its state unchanged. Beyond that, a test should confirm that the debug purchase and reinstate still send the same backend post, and that the build compiles across all modules.